If the screen is still locked by the keyguard, resuming the game hangs the main thread until the lock is lifted, so the app freezes on resume. Resume should proceed at once and only note the keyguard state. Separately, the root check leaves a stray su process running.

In onResume, after the sensor listener is registered, the activity spins in a while(true) loop. Each pass fetches the KeyguardManager and calls inKeyguardRestrictedInputMode, and it only breaks once that returns false. Because this runs on the main thread, a resume that happens while the keyguard is up busy-waits and blocks everything below it, including music restart and frame handling. The fix is to read the keyguard state once, store it in keyguard, and carry on. Code that cares about the lock can consult that field later. I am not moving the wait to a background thread or a listener. Nothing below the loop is shown depending on the lock being gone, so the wait itself can go. In isRooted, exec("su") starts a process that is never cleaned up, so I call destroy() on it right away. The method still returns true whenever exec succeeds.

A test should resume while the shadow keyguard reports restricted input, with a helper thread lifting it after a delay. It should assert that resume returns, that activity.keyguard is true, and that music plays again with strBackBGM restored. The test should also check that the first MediaPlayer ends up in END. That depends on sound code in other files, which still needs a look.